When editing a category attribute, three things go wrong. A new sort order is lost unless attribute values are also submitted. Submitting a repeated value can wrongly pass the "old values must not change" check. Leaving text length or number accuracy empty, which is meant to mean "no change", erases the stored setting. Edits should keep the sort, reject duplicates, and preserve these settings.

In the edit path, the only place fields from `dto` reach `categoryAttribute` is the `BeanUtils.copyProperties(dto, categoryAttribute)` call inside the `CollUtil.isNotEmpty(dto.getValueList())` branch. So a request that changes only `sort` is silently dropped. I'll set `sort` from the dto whenever it is non-null, right after the type check, so it applies whether or not values are sent. The same copy also overwrites `textLenth` and `numberAccuracy`. A null there skips the "不允许编辑" checks but then nulls the stored field. Excluding both names from the copy keeps what is stored. Since non-null values must already equal the stored ones, nothing legitimate is lost. The odd spelling `textLenth` has to match the property name exactly, or the exclusion does nothing.

The value check compares `valueList.size()` with `newValueList.size()`. `newValueList` is probably the submitted values that match old ones. If so, stored [a, b] plus submitted [a, a] could reach size 2 without keeping b. I'll also reject when `newValueList` has duplicates, using a distinct count. Tests should cover a sort-only edit, the [a, a] case, and null accuracy and text length keeping the stored values.